Composable text across the app looks up its string resources through a custom StringResources helper. That helper has several differently named entry points (string, stringResource, getString), and their argument order differs from the Compose UI standard. We want every composable that resolves a string resource by ID to use the standard Compose resource lookup instead. That gives one consistent API and drops a redundant indirection.

Right now TextOrIconContent resolves its two labels, 2132018789 and 2132018092, through StringResources.string(composer, id). Sibling lambdas call the same helper under other names: stringResource(comp, id) in TextLambda and ErrorToastContent, getString(composer, id) in ComposeTextLambda, and ComposeStringHelper.resolveString goes through it too. All of them take the composer first and the ID second. That is the reverse of Compose's own StringResources_androidKt.stringResource(id, composer, changed). I will switch each call to the Compose function. I will pass the resource ID first, then the composer already in scope (composer, composer2, comp and so on), and 0 for the changed mask, since these call sites have no stability info to forward. I will swap the import to match in each file. I prefer this to settling on one of the helper's existing names, because the helper looks like a thin pass-through that I can retire once nothing calls it.

The surrounding logic stays as it is: the shouldExecute gating, the text sizes, the TextOption(3) and the secondary colour. The risk is getting the argument order wrong. Both the ID and the composer are distinct types, though, so the compiler should catch a swap. After the change I still need to check whether anything else imports strings.StringResources before I remove it. A Compose UI test for TextOrIconContent and the button lambdas should confirm that the rendered text matches each resource ID.